The image picker calls in the tag-type screen pass bare numbers, 1 for camera and 0 for gallery, and need comments to explain them. The source should be readable from the call itself, matching the cleanup of other magic numbers across the app.

In TagTypeFragment, getIagImageFromCamera builds a PickerBuilder with the literal 1, and getTagImages builds one with 0. Each call sits under a comment saying which source the number selects. That works, but a reader has to trust the comment, and a typo would silently open the wrong picker. PickerBuilder already exposes SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. I will use those and drop the comments, since the names now say the same thing. Probably the constants equal 1 and 0, but that needs a quick check in PickerBuilder, because the fragment's behaviour has to stay the same.

The same literal 0 appears in BirdInfoFragment and SignupActivity, so those switch to SELECT_FROM_GALLERY too. This fits the wider pass that also replaces -1 with RESULT_OK and raw resource ids with R.id references. No behaviour changes, so the main check is that each screen still opens the same picker it did before.